Refreshing historical prices for a symbol always gets skipped when its price is not yet stale, even when the caller explicitly wants fresh data (for example, a manual refresh). The `skipIfNotStale` parameter looks optional but has no effect. Callers need a way to bypass the staleness check and force the network update.

Right now `update` in `StockHistoricalData` accepts `skipIfNotStale` with a default of false, but the body never reads it. It unconditionally returns `UpdateResult.Skipped` whenever `store.revisions.isPriceStale(symbol)` is false. So a caller passing false to mean "don't skip" still gets skipped, and there is no way to force a refresh. The parameter name is also negative and reads awkwardly. I'd rather rename it to `force`, default false, and guard the early return with `!force`. That keeps today's default behaviour of skipping fresh symbols while letting a caller opt in to fetching anyway. I'll update the doc comment to match.

Renaming breaks any caller that uses the named argument, so call sites of `update` still need checking. Any that pass `skipIfNotStale` should be rewritten, probably to `force` with the inverted intent. Tests should pin down two cases. With a non-stale symbol and the default argument, the result is `Skipped` and no request is made. With `force` true, the staleness check is bypassed and the fetch proceeds.